The query helpers in the database helper class use local names that don't match what they hold. getLevel keeps the level in a variable called totExist. getPageNo does the same with the stored page. The SQL strings are named n in some methods and q in others. Anyone reading or changing these methods has to work out each value's meaning from the column it is read from. I want the locals named for what they contain, and the SQL strings named the same way in every method. This is part of a wider naming cleanup across the app, and no behaviour should change.

Each of these methods other than countTable builds a SQL string, runs it through rawQuery with the category bound as a parameter, and reads a column in a while loop over the cursor. In updateLevel, the string is n and the count lands in totExist, which is a fair name there because it really is a count of existing rows. In getLevel, totExist starts at 1 and is overwritten with the "level" column of each row, so the last row read wins. In getPageNo, totExist starts at 0 and takes the "page" column. If it is still 0 after the loop, insertCategoryPageNo is called, and the 0 is returned. countTable names its query q. The name totExist was probably copied from updateLevel into the other two methods, where it now misleads: it reads like a row count but holds a level or a page number.

I will rename the locals to level in getLevel and page in getPageNo, and call every query string sql. The comment in getPageNo about a missing stored page and the page == 0 check will then match each other directly. I am leaving updateLevel's totExist as it is, because it names a count. I considered folding these methods into a shared helper, since they all share the same query-and-loop shape. That would change structure rather than names, and this pass is meant only to make the existing code readable, in line with the renames happening in the activities and adapters.

These are purely local names, so nothing outside the methods refers to them and no callers need updating. The SQL text, the bound parameters, the column names passed to getColumnIndex, the default values, and the Log.i tag and message content all stay the same. The unused id local in getPageNo's loop also stays for now. I need to make sure every use of the old names inside each method is updated, including the log call and the return statement in getLevel, and the comparison and return in getPageNo.

A test should pin the behaviour down so the rename is shown to be neutral. getLevel should return 1 for a category with no row and the stored value once one exists. getPageNo should return 0 on the first call for a new category and create the row as a side effect, then return the stored page afterwards. countTable should report the same number as before.